The camera choice dialog in the picture picker works only when its dispatcher points at a presenter object, and it runs its own copy of the camera start-up. It picks the permission list itself, opens the camera directly or asks for permissions through its own callbacks. The dialog should instead work with the picker fragment that actually shows it. Tapping "photo" or "video" should follow the same camera path as the rest of the picker, so the permission explanation and the app's permission listener apply. Camera behaviour then stays consistent and is defined in one place.

Right now onClick casts dispatcher.target to PictureSelectorPresenter and null-checks its selector. It calls prepare() and then branches. If selector.cameraConfig is set, it calls openCamera with 1 for photo or 2 for video, passing PermissionConfig.permissions. Otherwise it asks PermissionHelper for those permissions, with a CallbackAdapter(26, p) for photo or a MultiTypeCallback(24, p) for video. onDismiss does a similar cast of callback.target and only null-checks selector. The trouble is that the dialog duplicates camera start-up logic that belongs to the picker. It also skips whatever the picker does around it, such as showing the permission explanation or deferring to an app-supplied permission listener.

I want the dialog to treat its target as the picker fragment, a PictureCommonFragment, and simply delegate: photo calls openImageCamera(), video calls openVideoCamera(). Those entries already own the explanation, the listener hand-off, the permission request and the capture, so the dialog stops knowing about permission arrays, callback ids or the cameraConfig shortcut. I could keep the presenter and patch the missing steps into each branch, but that leaves two camera flows to keep in sync, which is the problem I am fixing. For onDismiss I keep the shape: cast callback.target to the fragment and null-check the selector config. That config now comes from SelectorProviders.getInstance().getSelectorConfig() rather than from a field on the target.

Some cases stay as they are. With a null dispatcher, a click only closes the dialog. A target that is not the fragment still fails at the cast with ClassCastException, which the class comments state as the contract. I update those comments to say the target is the picker fragment. The imports for the presenter, PermissionConfig and PermissionHelper go, and the fragment and SelectorProviders come in. CallbackAdapter and MultiTypeCallback probably become unused here, which needs a look. Whoever builds the TaggedDispatcher and callback for this dialog must now pass the fragment, so I need to check every construction site.

A test should pin down that tapping ps_tv_photo calls openImageCamera on the target fragment and tapping ps_tv_video calls openVideoCamera, each once and never the other. It should check that a null dispatcher leaves clicks as dismiss-only. It should also check that dismissing with a callback set does not throw when the selector config is present.